The horizontal scroll modifier of a text field cannot work out where the cursor stands. Placement reads its settings as the wrong kind of object and text type. The cursor rectangle should follow the field's real modifier, handle right-to-left text, and handle text not yet laid out.

In case 1, ChainedPlacer casts `this.source` to ScrollLayoutSpec and holds its `transformedText` as MappedText. It then passes `cursorOffset`, that text and the layout to `ScrollMath.cursorRect`, with an RTL flag from the measure scope and the placeable's width. If the source is really the horizontal scroll modifier, that cast is probably wrong. The helper also needs to take TransformedText. I will cast to HorizontalScrollLayoutModifier and type the text as TransformedText. I will add the `cursorRect` helper rather than work the rectangle out inline, so the geometry stays in one place.

The rectangle is as wide as the rounded density times the cursor thickness. Its height is the laid-out node's height, or zero when the layout passed in is null or there is no node. In RTL text it starts at `fieldWidth` minus the thickness. I still need to check that HorizontalScrollLayoutModifier exposes `cursorOffset`, `scrollerPosition`, `transformedText` and `textLayoutResultProvider`. Tests should pin down the zero height for a null layout, the RTL left edge, and the rounding of thickness at fractional densities.